The width, height and rotation-Y fields on the base view class are named `setLayoutOffset`, `applyScale` and `applyAlpha`. These names are misleading, and code that uses them, like the mask's buffer sizing and the zero-size fallback, is hard to read and easy to misuse. They should read as what they are.

In the mask element, the offscreen buffer is created from the parent view's `setLayoutOffset` and `applyScale` values. When either of the mask's own values is zero, the view falls back to the mask image's own size. In the base class, the same fields feed `getWidthValue` and `getHeightValue`, the bounds, and hit testing, and `applyAlpha` drives `setRotationY`. So these fields really are width, height and rotation Y. Nothing here is broken; the names just hide the meaning, and a reader could easily think `applyScale` is a scale factor. I'll rename them `widthValue`, `heightValue` and `rotationYValue` rather than add wrapper accessors. The public fields are read directly across subclasses, and keeping the old names alongside new ones would leave two spellings.

Every reader has to move in the same step, or the build breaks. That means the mask element, the text widget's measuring and `text_width`/`text_height` variables, the brush view's image-size fallbacks, and the base class's bounds, scale and hit-test code. Behaviour should stay the same. The zero checks keep `== 0`, and the text widget keeps `<= 0`. A test should check that a mask with an unset size takes the image's dimensions, and that the buffer matches the parent's width and height.